A batch of hand-written data-binding classes, the match detail binding among them, does not satisfy the full ViewDataBinding contract, which probably keeps the module from compiling. Every such binding should build and be usable like any other ViewDataBinding, with its current bind-time behaviour left as it is.

MatchDetailBinding extends ScoreDetailBinding2, and its only real work at bind time is applying a text style. It declares no bindable variables and observes no fields. What it lacks are overrides of setVariable and onFieldChange. These are probably abstract in ViewDataBinding, so the class stays abstract and cannot compile or be instantiated. The same gap shows up in many sibling bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so I apply the same pair of overrides to each of them instead of adding a shared base class and changing every hierarchy.

onFieldChange returns false because no observable fields are registered. setVariable returns true for any id. Generated bindings usually return false for ids they don't recognise, so I still need to check whether any caller relies on that result. setVariable takes an @Nullable Object, so this file needs the androidx.annotation.Nullable import, and the other files need the same import checked. A test should construct each binding and confirm that binding still applies the existing style and that onFieldChange reports no change.